The overtime detail screen crashes when the server sends a detail response with no overtime entries, or an entry with no overtime date rows. With no dates it can also crash while trimming the date text. The screen should open normally in these cases. When there are no entries it should simply not fill the fields. When there are no date rows it should show an empty date. The sibling overtime screens that read the same data have the same problem and should behave the same way.

In the MSG_GET_DETAIL branch, the handler checks that mOvertimelDetailModel and its CRC_MOB_WF_OT list are non-null, then calls get(0). An empty list passes that check and throws on get(0). Next it reads entity.CRC_MOB_WF_OTDT.size() without a null check. After the loop, it trims the trailing newline with substring(0, length - 1). If no rows were appended, the buffer is empty, and substring(0, -1) throws StringIndexOutOfBoundsException.

I'll add an isEmpty() check to the outer condition, so an empty CRC_MOB_WF_OT skips the refresh the same way a null one already does. For the date rows, I'll treat a null CRC_MOB_WF_OTDT as size 0 instead of returning early. That way the other fields (position, type, process number) are still filled and only the date comes out blank. The trim then needs a length check: if the text is empty, I'll set it as is rather than substring it. I considered not appending the newline after the last row instead, but guarding the trim keeps the loop untouched.

The same unguarded CRC_MOB_WF_OTDT.size() call appears in OvertimeActivity, OvertimeNextActivity and MyOvertimeDetailActivity. I'll apply the same null-to-zero guard in each, and OvertimeActivity also gets the isEmpty() check before its get(0). Tests should cover three responses: an empty CRC_MOB_WF_OT, which must not crash and must leave the fields alone; a null CRC_MOB_WF_OTDT; and an empty CRC_MOB_WF_OTDT. The last two should show an empty date while the other fields still load. A normal multi-row response should still show its dates without the trailing newline.